TagListFragment still points at the old in-memory store field and an old binding inflater reference. Other fragments now restore saved state through `StaticStore.cache`. The fragment should build and restore its tag list from the same shared store as its siblings, so saved data survives recreation.

Two references in this fragment look out of date. The constructor hands `TagListInflater.INSTANCE` to `BaseBindingFragment`. When `savedInstanceState` is non-null, the fragment reads its list from `StaticStore.memory` under `getScopeKey()` plus ":data". The sibling fragments, EntryListFragment, TagContentListFragment and SubListFragment, already read from `StaticStore.cache` with `getScopeKey()`. So `memory` is probably no longer the store's name, and this fragment would fail to build or would read from the wrong map. I'll point the lookup at `StaticStore.cache`. I'll pass `TagListBindingFactory.inflater` to the base constructor, which I still need to confirm exists with that member.

The restore logic itself stays as it is. The key suffix is still ":data", and a null entry still restores as an empty list rather than failing. A test should save the fragment's data, recreate it, and check that the list comes back from the cache under the scope key. It should also check that a missing entry yields an empty list. I should also grep for any other remaining users of `StaticStore.memory` or `TagListInflater`.